The upload screen for poverty-relief progress and results is hard to read because its names say nothing about their purpose. The two video-related action codes carry numeric suffixes, the list of already-uploaded videos is called "videos1", the thumbnail list is misspelled, and the string of joined video URLs is called "photo". These names make the upload chain easy to misread and to break when someone edits it. I want every name on this screen to state what it holds, with runtime behaviour, request codes and server parameters left exactly as they are. The work-log screen uses the same pattern and should be renamed the same way.

The activity uploads its media as a chain of asynchronous requests. checkVideo compares videos against videos1, uploads the next local video under FILEUPLOAD_ACTION1, and moves on to checkVideoImage when the sizes match. checkVideoImage uploads the entry of videosIme at the same index under FILEUPLOAD_ACTION2 until imageVideo catches up, and then calls shangchuan. In onSuccess, the FILEUPLOAD_ACTION1 branch takes the VideoModel at index videos1.size(), sets its returned URL, adds it to videos1 and calls checkVideo again. shangchuan then joins the URLs with "|" into strings called photo and photoimage and passes them to saveGc or saveJg. Nothing here is broken. The trouble is that "photo" actually carries video URLs, right beside photoFront and photAfter, which really are photos, and "videos1" hides the fact that its size is the counter that drives the whole chain.

I will rename by meaning. FILEUPLOAD_ACTION1 and FILEUPLOAD_ACTION2 become FILEUPLOADVIDEO_ACTION and FILEUPLOADVIDEOIMAGE_ACTION, next to the existing FILEUPLOADFRONT_ACTION and FILEUPLOADAFTER_ACTION. videos1 becomes uploadedVideos, and videosIme becomes videoImages. The local vi in the success handler becomes video. In shangchuan, photo becomes videoUrls and photoimage becomes videoImageUrls, and the Log.e call picks up the new name. The integer values 1010 and 1011 stay as they are. Only the identifiers change, so the actions the presenter receives are the same.

I could instead collapse the two sequential lists into one structure that pairs each video with its uploaded URL and thumbnail URL. That would change how progress is tracked and would need new testing of the chain. Renaming keeps the change mechanical and easy to review. The positional arguments to saveGc and saveJg also stay in the same order, so the server still gets the video string and the thumbnail string where it expects them.

The success and error switches both reference the action constants, so every case label has to move together. The error branch groups FILEUPLOADAFTER_ACTION with the two video actions, and a missed label there would fail to compile, since the old constant name would no longer exist. Ac_Work_Log has the same videos1/videosIme/FILEUPLOAD_ACTION1/2 pattern with values 1029 and 1030, so I will rename it the same way to keep the two screens consistent. While I am in the area, other screens have similar small naming fixes. In Ac_Detail_No_Cz, IMAGEUP_ACTION becomes SAVENO_ACTION, since it tags a saveNo call, and the loop variable "list" over netwokImage becomes url. Related loops and locals in Ac_Detail_Cz, Frag_Mine and Ac_Twenty_Six get the same treatment.

Some nearby code keeps its current logic even though its names change. The null-or-size checks in shangchuan use `||`, and the upload ordering still depends on videos and videoImages staying index-aligned. Those deserve a separate look. Fixing them here would mix behavioural changes into a rename.

A test should pin down that behaviour is unchanged. With two local videos and their thumbnails, the presenter should see video uploads tagged 1010 in order, then thumbnail uploads tagged 1011, and then a single saveGc or saveJg call. That call should have video URLs and thumbnail URLs each prefixed and joined by "|", in the same argument positions as before. An upload failure on either video action should still show the message and close the progress dialog.